Closing the live-prepare dialog partway through preparation must fully abort the live start. It should not open the live page later, and the backend should hold no open live room for the user. A leftover room would wrongly appear to other viewers as live.

In the current test, after clicking prepareLiveView it idles the main looper 3100 ms, closes the dialog, settles, and checks only UI state: the dialog is gone, StartLiveCylActivity is not in front, and liveStarted is false. It never lets time pass after the close, so a pending callback (probably a countdown timer) that still fires afterwards goes unnoticed. It also never checks the backend, where an opened room would outlive the dialog. I want to close earlier, after 2000 ms, which is most likely mid-preparation. Then I idle another 2000 ms so any leftover scheduled work has time to run before settling.

On top of the existing assertions, the test should pin the server side. I do that with assertNull on LiveRoutes.of(AppHost.backend()).livingRoomOf(me.id), which needs the assertNull import. The dialog code still needs a look, to make sure dismissing it cancels the timer and skips any room-opening request. The new LiveTabTest also reaches this dialog from the start_live button, so that flow should stay consistent with this one.